The account screen's subscription observer logs through an unclear helper call (l0.a.a.d.f) instead of the project's standard logging library. I want its debug log to use the same readable, familiar logging as the other account observers, so the message is easy to find, filter and maintain.

Today AccountSubscriptionObserver.onChanged casts the response to a nullable SubscriptionStatusResponse. Only when it is non-null does it log the response, save the status through accountViewModel.saveSubscriptionStatus, and then call updateNextShippingDate. The log goes through l0.a.a.d.f, whose meaning is unclear from its name. AccountUserObserver is moving to Timber.d at the same time, so I am using Timber.d here as well, with the same message text. I prefer that to android.util.Log or keeping the unclear helper, because it makes the observers consistent. Timber also lets logging be controlled centrally, though I still need to check that a tree is planted and that the dependency is declared.

Nothing else in the method changes. The null case still skips everything, and the status is still saved before updateNextShippingDate runs, which the comment depends on. A test should confirm that a non-null response triggers the save and then the date update, in that order. It should also confirm that a null response does neither.